The top-score list observer that drives loading, idle and error UI is written against short, unclear type and method names rather than the named lifecycle observer API and the fragment's readable methods. It also carries a type parameter it never uses and reaches the view model through an accessor whose name does not match the player-stats view model it returns. The observer should read and build against the standard lifecycle observer interface and the fragment's named methods, without changing what appears on screen. Loading and cleared states should empty the list and show only progress. Errors should hide the chips and show the empty text.

Right now `ListStateObserver<T>` implements `t<FirestoreState<? extends T>>` and does its work in a method called `a`. On loading or cleared it clears the view model's `players`, which it reaches through `getTopScoreViewModel()`. It then submits `EmptyList.n` to the adapter, hides the chip group and empty text, and calls the static `TopScoreListFragment.showLoading(fragment, false, 1)`. On error it hides the chips and calls `TopScoreListFragment.showEmptyState(fragment, false, 1)`. The `T` parameter is never used for anything, and the trailing `false, 1` arguments are an unclear calling form that hides what is being shown.

I want this class to implement androidx `Observer<FirestoreState>` with `onChanged`, and to drop the generic parameter, since nothing depends on it. It should use `getPlayerStatsViewModel()`, which matches the `PlayerStatsViewModel` type, and `EmptyList.INSTANCE`. The static helpers become plain instance calls, `setProgressVisible()` and `setEmptyTextVisible()`. `TopScoreListFragment` lives in another package, so it needs an explicit import. I could keep the static helpers and only rename the interface, but that leaves the flag-style calls in place. The sibling observers in this package, `ListEventObserver` and `ContentStateObserver`, and the venue observer are moving the same way, and this class should match them.

The risky part is behaviour. I need to confirm that the no-argument `setProgressVisible()` and `setEmptyTextVisible()` on the fragment do exactly what the `(fragment, false, 1)` helpers did. That call form probably stood for a default argument of `true`. The loading branch also calls `setEmptyTextVisible(false)` just before showing progress, so both the boolean and the no-argument forms must exist. The order in which `players` is cleared before the adapter is emptied stays as it is. The error branch in this observer still does no reporting; that stays with `ListEventObserver`.

Wherever the fragment registers these observers, the code needs a look so that it compiles against the non-generic types. For tests, I would feed each state and check the result. Loading and cleared should leave an empty adapter, cleared `players`, hidden chips and empty text, and visible progress. Error should hide the chips and show the empty text.